The try-remote screens and the quick-matching fragment read view-model state such as the selected index through direct property access. The view models now expose this state, the selected index among it, through accessor functions instead, so these call sites no longer match. The fan try-remote screen needs to be brought in line with the rest. It should read, observe and step the selected index through the accessor, and keep its own counter in sync, while its behaviour stays exactly the same: the same stepping, wrap-around and not-found dialog when cycling through remotes.

Right now the fan try-remote activity reaches into `viewModel.selectedIndex` in several places. The "other template" click handler only acts when that value is non-null. It then sends control to `moveToNextPopularRemote`, `moveToNextQuickMatch` or `moveToNextPrivateLib` depending on `IRTempData.remoteMode`. Each of those reads the index again, bails out early if it is null, and compares it with the list size and the cache size. They then either call `updateSelectedIndex` with the current value plus one, reset to 0, or show `CannotFoundRemoteDialogFragment`. An observer on the index copies each new value into the activity's private `selectedIndex` field, which drives the subtitle counter, and then rebuilds the remote for the current mode.

The need comes from the view model side. Its state is exposed through getter functions now, and the other screens already read through `getSelectedIndex()`, `getAddRemoteDeviceResult()`, `getLibraryList()` and similar. So this activity has to follow. I'm keeping the change mechanical and replacing every `viewModel.selectedIndex` read with `viewModel.getSelectedIndex()`. That covers the click guard, the three early-return reads and the three `!! + 1` increments. I'm not taking this as a chance to swap the repeated `getSelectedIndex().value!!` for the already-bound local `index`. That would be a tidy-up, but it mixes a behaviour-neutral rename with a logic change in code whose bounds (`index < size - 1 && cacheSize < size`, the `index == size - 1` branches) are delicate. It's better left for a separate step. I'll also update the KDoc on the private field so it refers to the accessor.

The observer block needs more care. Inside it, an unqualified `selectedIndex.observe(...)` is evaluated with the view model in scope, while the body assigns the activity's own field through an explicit `this@FanTryRemoteActivity` qualifier. I'm routing that write through `setSelectedIndex(it)` on the activity. I still need to confirm that the activity actually provides that member, because a plain Kotlin `var` cannot be set with a Java-style setter call from Kotlin. I also need to check what the unqualified `selectedIndex` in the observe call resolves to once the view model no longer offers that property. If it ends up pointing at the activity's `Int` field, it won't compile, and that call would need the accessor too.

For edge cases, the null guards have to keep their meaning. A missing index still means the click does nothing and each move function returns early. The `!!` in the increments stays safe only because the early `?: return` already ran in the same function, and nothing about that ordering changes. When the cache LiveData is null, the cache size still falls back to the list size, so every remote counts as tried and the code falls through to the dialog or wrap branches as before.

Other places need the same treatment. Every consumer of these view models must switch to the accessors: the general try-remote activity, the air-condition try-remote activity, the quick-matching fragment, and probably more that use `pageIndex`, `deviceDetail` and similar properties. I should also search for any remaining `.selectedIndex` reads outside the screens I've touched.

A test should pin down that the behaviour is unchanged. Set the remotes list and the cache LiveData, set an index, then trigger the next button in each mode. The expected outcomes are an increment when the index is below `size - 1` and the cache is smaller than the list, a reset to 0 for the popular-remote wrap case, and the not-found dialog otherwise. The test should also check that the subtitle counter field follows each emitted index, and that a null index leaves everything untouched.